The data holder that `ChoghadiyaCalculator.buildPeriods` returns for each time slot is named `StoryRecord`, which says nothing about what it holds. Anyone reading the choghadiya details screen or the calculator has to guess that it is a timed period with a label, start and end. The class should carry a name that matches its role, with no change in behaviour.

`buildPeriods` splits the span between two `Calendar` times into `numberOfPeriods` equal slots and fills one holder per slot with a label, `startMillis`, `endMillis` and a `nextDay` flag. The holder is called `StoryRecord`, a leftover name unrelated to choghadiyas. In the details activity, `daytimeStrips` (sunrise to sunset) and `eveningStrips` (sunset to next sunrise) are typed with it, and so are `dayPeriods` and `nightPeriods` in two methods of the calculator. I rename the class to `ChoghadiyaPeriod` in place rather than adding a wrapper or subclass. A second type for the same data would leave two names in use, and the class is a plain mutable holder with public fields, so nothing forces a compatibility shim.

The rename has to reach the class declaration, the `buildPeriods` signature, its array allocation and per-slot construction, the two calculator call sites, the activity's declarations and its import. Other users probably exist, so I still need to search the project for remaining `StoryRecord` references. Behaviour does not change: the same eight slots come back, and the loops over indices 0 to 7 read them exactly as before. A test only needs to pin down that `buildPeriods` still returns the requested count of evenly sized slots.